Reordering saved networks by drag and drop does not reliably stick. When the stored priorities are not already 0, 1, 2… (real devices give values like 50 or 57), the rows the drag does not move keep their old priority. On the next reload those rows can land in the wrong place, and the system priorities written afterwards follow that wrong order. After any drop, reopening the screen should show exactly the order the user made.

Today `drop` in `WifiConfigCursorAdapter` walks the new order from `getCursorPositions()`. It only rewrites an entry when its cursor position differs from its list index, setting the entry's priority to that index. This assumes that untouched rows already hold their index as priority, which is true only when priorities start out as 0, 1, 2…. With device-assigned values, a row above the moved range keeps something like 50. The moved rows get 1, 2, 3, so the reload probably sorts the untouched row after them, and the system priorities set on the next open inherit that order. Comparing cursor position to index is simply the wrong test.

I want to compare the stored priority, which is probably cursor column 2 since the existing comment says columns are read by index 0 to 6, against the list index instead. That means moving the cursor before the check rather than inside it. Rows whose priority already equals their index are still skipped, so the updates stay minimal, but every row ends up holding exactly 0, 1, 2…. Renumbering all rows unconditionally would also work, but it would write needlessly. The test should give four networks non-sequential system priorities and drop from 3 to 1, so Lab stays above the moved range. It should then check the visible order, and after reopening check that the priorities come out as 10000 for Lab, 9999 for Porch, 9998 for Garage and 9997 for Attic.